Pressing Back on the main screen does not do what users expect. If the navigation drawer is open, Back should close it. If the user is inside a folder, Back should go up one level to the parent folder. It should also refresh the list, the toolbar title and the card-count subtitle, and the floating button. Only at the root should Back leave the app. Right now there is no back handling for this screen in the shared back-key callback, so folder navigation feels broken.

The shared BackPressedCallback picks its behaviour by kind. Today it only knows kind 5, which hands the chosen study mode back from FlashcardSettingsActivity and finishes that screen. MainActivity needs its own behaviour, so I'll add kind 6 and cast the held activity to MainActivity. The checks run in priority order. First, if drawerLayout exists and is open at GravityCompat.START, close the drawers. Second, if currentFolderUid is not 0 (the root), move up one level. Otherwise, finish the activity.

Moving up means setting currentFolderUid to currentParentFolderUid. I then look up that folder through MainApplication.instance.getFolder and take its parentId as the new parent uid. When the lookup returns null, we are back at the root: the parent uid becomes 0, the toolbar gets its default setup, and the fab is hidden. When it returns a folder, the toolbar shows the folder name with a subtitle that depends on flashcardCount. A count above one uses the number plus the plural postfix string. Exactly one and zero each use their own string resource. The fab shows only when the count is above zero. After either branch, refreshFolderStackList and updatePasteNotice bring the list and paste notice in line. This reaches into several MainActivity members (drawerLayout, the folder uids, fab, setupToolbar and the refresh methods), so they probably need to be visible from Java and may need @JvmField or a visibility change.

Tests should drive MainActivity through Robolectric. They should pin down three cases: Back with the drawer open only closes the drawer, Back from a nested folder lands on its parent with the right title, subtitle and fab state, and Back at the root finishes the activity. The subtitle should be checked for zero, one and many cards.